The test mode screen, reached from a chapter's Tests tab before a test starts, does not work today. Its view lookups, its startQuiz request parameters and its duration label all go through small helpers with unclear names whose behaviour nobody can check. Its dialog call and its binding construction also do not match what the dialog and binding classes expect. The screen should open with the test's name, question count and duration (for example "10 min"), or show the test-removed dialog when there is no test. Start should open the test. This is a main route into every quiz.

The mode screen builds its binding by hand. It looks up each required child in turn (ivDecide, lrQuestionTimeShimmer, lrTestDetail, rbPractice, rbTest, tvStartQuiz, tvTestName, tvTime, tvTotalMarks, tvTotalQuestions, vStartQuizShimmer) and stops at the first missing one. Every lookup goes through `S.q(viewId, view)`, imported from a compose layout package the screen has no reason to touch. It is unclear what that does beyond a child lookup. ViewBindings.findChildViewById(view, id) is the standard call for this, and I plan to use it. It takes the root first and then the id, so the argument order flips. The nesting and the rbTest check stay as they are: rbTest still has to be present even though the binding does not keep it.

The request side has the same issue. The CommonParams builder comes from `androidx.appcompat.graphics.drawable.d.g("apiKey", "YOUR_API_KEY")`, and the finished params come from `androidx.compose.animation.f.g(builder, "sourceUrl", sourceUrl, builder)`. I will replace both. I create a CommonParams.Builder directly and add each value with add(value, key), the same order the token, quizId, quizguid and CourseID lines already use. So the api key goes in as add("YOUR_API_KEY", "apiKey") and sourceUrl as add(sourceUrl, "sourceUrl"), and then new CommonParams(builder) builds the params. I need to get the value/key order right here, or startQuiz receives swapped parameters. The "-1" fallback for an empty courseId stays as it is.

The duration label used `androidx.activity.result.d.l(duration, " min", tvTime)`. I will set the text directly as duration + " min". Durations of 1440 minutes or more still show StringRes.no_limit. Under 1440, a duration of 90 reads "90 min".

The dialog shown when there is neither quizId nor quizGuid calls showDialog. The same dialog in the new StartQuizCallback uses CommonDialog.show with the same arguments, so I switch to show here too and keep the two paths consistent.

Other files have to move with this. ActivityTestModeChooseBinding used to wrap only partner_tab_intro and had a private constructor that took just the root. It now needs a public constructor that takes all ten views plus a trailing int saying which layout it holds. inflate() passes nulls and 0 and then fills in actionButton. The activity's constructor call, which continues past the part I am editing, probably needs to pass 1 as the layout argument; I still need to check that. The startQuiz answer goes to StartQuizCallback, which stores the StartQuiz on the activity and calls populateQuiz. On error it shows the test-removed dialog. StartTestClickListener reads binding.rbPractice and logs either a practice start or a test start. So startQuiz, populateQuiz, binding and analytics must be reachable from those classes, which probably means they cannot stay private. I still need to confirm their current visibility.

A Robolectric test should open the mode screen the way the chapter's Tests tab does: tap the test row and start the activity it launches. It should then wait for the test's name and check that "Roots quiz", "3" and "10 min" are all visible. That covers the lookups, the request parameters reaching the backend and the duration format. Tapping tvStartQuiz should start TestActivity. The test-removed dialog path, with neither quizId nor quizGuid, is worth its own case.